The RMB command gives wrong or inconsistent results in a few cases. A call without the second argument silently reuses the "ignore errors" setting from an earlier call. Tiny non-zero amounts that round to zero cents do not yield 零圆整. Handling of amounts with no integer part depends on the assembled text and not on the number itself. Each call should behave on its own inputs, and these amounts should convert correctly.

ISIGNORE is an instance field that is set only when prm[1] is present. So once one call passes true, every later call without that argument still ignores errors. I will reset it to false before reading the argument, and fix the field's comment so it no longer describes the carry-over as intended. NumToChinaNum has the same pattern and gets the same reset. The zero check compares moneyDb == 0 exactly. A value like 0.003 passes that check, but DecimalFormat(".00") turns it into ".00", and the digit loop then builds something odd. Comparing Math.abs(moneyDb) < 0.005 matches the rounding to cents, and it covers small negative values as well.

The "圆" cleanup and the "零" before 分 both guess whether an integer part exists by looking at tmp, through startsWith("圆") and !tmp.equals(""). That couples them to how tmp was built. Asking strMoneys[0].equals("") answers the real question directly. Since "圆" was just appended, dropping the last character is the right trim. Tests should cover three things. A call with true followed by a call with no second argument must not ignore errors. Values such as 0.001 and -0.004 must give 零圆整. Amounts like 0.05 and 0.50 need correct output, and so do integer amounts with zero 角 and a non-zero 分.